When the ClobImpl streams are already at end of data, the bulk read methods for bytes and chars return 0, not -1. Callers that loop until -1, such as a copy with transferTo, never stop or misread the end. Both should follow the java.io end-of-stream contract.

ClobImpl has two bulk read methods. The byte one loops over the single-byte read() and, on the first -1, returns i, the count stored so far. The char read(char[], off, len) stops at the first -1 and likewise returns i. So when nothing is left, both give 0. Under the InputStream and Reader contracts, 0 is returned only for a zero-length request, and only -1 means end of stream. A caller looping until -1 then spins forever or treats an empty read as more data. Any count returned after a partial read stays correct.

The fix is to return -1 only when EOF hits before any value is stored. For the char method I also require len > 0, because a zero-length request must return 0 even at end. The byte loop gets the same rule with i == 0, and probably needs an early zero-length check already placed above it that I should confirm. Both doc comments need to say -1 at end. A test should read a CLOB fully through a Reader and transferTo, and check that a read past the end returns -1 while a zero-length read returns 0.